Resolving a file path for a document picked from the downloads provider crashes the app when the document ID is not a plain number. Such URIs should instead be treated as unresolvable, so callers get no path rather than an uncaught exception.

For the "com.android.providers.downloads.documents" authority, the resolver assumes the document ID is numeric. It passes the result of DocumentsContract.getDocumentId straight into Long.parseLong, appends it to the public_downloads content URI, and queries dataColumn. Some downloads document IDs are not numeric; they are probably prefixed forms such as "raw:" followed by a path, or "msf:" followed by an id. For those, parseLong throws NumberFormatException and the crash reaches the caller.

The smallest fix is to catch NumberFormatException around that parse and query and return null. Null is probably what callers already handle when a path cannot be found, and the method returns null in that case elsewhere, though the callers still need a look. I could parse the "raw:" prefix and return its path directly, but I am keeping this change narrow. A test should pass a downloads URI with a non-numeric ID and expect null. It should also check that a numeric ID still goes through dataColumn.